The paid-service purchase screen (PaidActivity) no longer builds against the rest of the project. It refers to a string helper, a status-bar call, a toast call and a server-address getter under short names that are unclear and do not match the utilities used elsewhere. It also pulls ServerConfig, StringUtils2 and the resource class from packages that do not line up with the app module. The sibling paid-service and pet-feeder screens have the same problem. I want these screens to compile again against the real utility and resource classes, with unchanged behaviour: the same tabs and banners per device, the same status bar, and the same toasts.

Today PaidActivity decides which tabs go into the view pager by calling q_2.d on the buddy's cloud_status, voiceScenario and rtcStatus. A page is added only when that call returns false. initData repeats the same three tests before calling bindServiceStatus with 3, 7 and so on. onCreate calls StatusBarUtil.k with a transparent colour and reads serverNoIp from ServerConfig.getServerNonCoreIp(). A failed coupon claim reports itself through ToastUtils.u. The imports point at util.ServerConfig, util.StringUtils2 and com.brivaro.doorbell.commons.R.

The cause is naming. q_2, k and u are unclear names. The rest of the codebase works with the blankj utilcode StringUtils and ToastUtils, the app.util package, and the app's own R. These references don't resolve there, so the file can't compile.

I'll point each call at the named API it plainly corresponds to. q_2.d becomes StringUtils.isEmpty. StatusBarUtil.k becomes setTranslucent. ToastUtils.u becomes showLong. getServerNonCoreIp becomes getServerIpNew. The imports switch to app.util.ServerConfig, app.util.StringUtils2 and com.brivaro.doorbell.R. I considered adding small shim classes that keep the old short names and delegate. That would only preserve unreadable call sites, and it would give other screens a reason to keep using them. Direct calls are clearer and match how AnimNoVideoActivity already registers with EventBus.getDefault().

A few points need care. I'm assuming the old check behaved like isEmpty, true for null and "", and I need to confirm it didn't also treat whitespace-only strings as empty. If it did, isEmpty would add a tab for a blank status. For showLong I have to check that the old call really used the long duration, or the Chinese failure message will flash by too briefly. The ServerConfig getter matters most. serverNoIp feeds the payment and coupon requests, so I need to confirm that getServerIpNew returns the same non-core host that the old getter did. The `buddyInfo!!` assertions stay as they are. The comment already says readIntent must have loaded the device, so a missing device still throws at that point.

The same substitutions are needed in the other screens. PaidRePayActivity also needs its EventBus calls spelled out: getDefault, register, isRegistered, removeAllStickyEvents and unregister. These replace c, q, j, r and u, with the org.greenrobot.eventbus imports. Its onDestroy still unregisters only when registered. PaidEntryActivity filters devices per paid type with the same emptiness test, and its comment should name the new call. AnimNoVideoActivity uses the test on productKey before indexing character 7. There a string that is neither null nor empty but shorter than eight characters would still fail, just as before. That screen also needs the status-bar and toast renames. Any remaining files with the old commons.R or util imports still need a look.

For tests, I'd pin down tab construction. A buddy with a null or empty status should get no page, and a non-empty status should get its page, in cloud, voice, video order. initData should bind the matching services under the same conditions. I'd check that serverNoIp equals what the coupon request expects. Finally, the build should succeed with no leftover references to q_2, commons.R or util.ServerConfig.